The cast state is passed around as bare 0 and 1 across the playback services, buffer managers, the cast player and the playlist UI. Readers have to guess what each number means, and the values can drift apart. Every caller should name the connected and disconnected states explicitly, in the same terms CastManager already uses.

CastManager already defines STATE_DISCONNECTED = 0 and STATE_CONNECTED = 1, but they are private. So callers like CastAudioPlayer, the buffer managers, both service stubs and CurrentPlaylistFragment.syncSortSpinner compare against literal 1 or set literal 0 or 1. In ModPlaybackServiceHelper.getCastState, when the remote call throws a RemoteException, the method falls through and returns 0. That 0 is meant as "disconnected", but the code never says so. I'll make the two constants public and replace each literal with the matching name. The fallback then reads as CastManager.STATE_DISCONNECTED, which means importing CastManager into the helper and into the fragment.

I'm not switching to an enum, because the state crosses the AIDL boundary as an int and an enum would ripple into the service interface. The numeric values stay the same, so the behaviour does not change. A test should check that getCastState returns the disconnected value when the remote call fails. It should also check that only the connected state selects BufferType.CastPlayer. Comments that still say "state 1" probably need a look afterwards.